The meeting tests name their meeting numbers inconsistently. Some tests hold the meeting number in a local called `no`. Some callbacks name the same value `no`, while others call it `meetingNo`. In assertions such as "200 " + no, the name reads like the English word "no", so it is hard to tell whether a line refers to the meeting or means something else. I want one clear naming convention across the test class: an unambiguous name for the local meeting number and a consistent name for the callback's meeting-number parameter. The test behaviour and expected strings must not change.

Several tests keep the meeting number returned by `createAndJoin` or parsed from `next().substring(4)` in a local called `no`. It is then passed to `inviteMembersJoinToVoiceMeeting`, `queryMeetingMembersByType`, `removeMemberFromMultiMeetingByType`, the video publish and request calls, and the intercom mic calls. The callbacks are inconsistent. Some lambdas already name their meeting-number parameter `meetingNo`, for example the invite callback, the `shown` video listener and the mic-control callback. Others use `no` for the same role, such as the delete callback, the invalid-argument callbacks and the `video` listener. A reader has to check each time which `no` is meant, and `no` next to an assertion string reads badly.

My goal is naming only. No call, argument order or expected string changes. Every assertion keeps its exact text, for example "200 " followed by the number, "200 true " plus the number plus " alice", and the Chinese error messages in the init-failure test. The test class's behaviour stays exactly as it is.

The obvious choice would be to call the local `meetingNo` too, but Java rules that out. In tests like `invitesQueriesAndRemovesVoiceMembersLeavingTheCallWhenRemovingOneself` and `publishesSelfVideoAndShowsMemberVideo`, the local sits in the same scope as lambdas whose parameter is already `meetingNo`. A lambda parameter may not redeclare a local variable of the enclosing scope, so naming both `meetingNo` would not compile. I could rename the lambda parameters instead, but that pushes the awkward name into every callback. The split I am taking is `number` for the locals and `meetingNo` for every callback parameter that carries the meeting number. The two never collide, and the convention is easy to state. The first test already uses `shortNo` as its local, so only its delete callback parameter changes.

I need to go through each lambda where `meetingNo` becomes the parameter name and confirm that no local `meetingNo` is in scope. In the invalid-arguments test there are no meeting-number locals at all, so renaming the delete, invite, mic-control and `video` parameters is safe. In the init-failure test, the `createInterPhoneMeeting` callback does not even use its second parameter. I rename it anyway so the signature reads the same as elsewhere. In the intercom test the local comes from `next().substring(4)` and only the local needs renaming, because its lambda already uses `meetingNo`. I also keep the `member` parameter names on `removed` and the video listeners unchanged, since those really are member identifiers.

The new meeting test in the native VoIP service test names its local `meetingNo`. That works there because its callbacks come from the `joined()` helper rather than inline lambdas with that parameter name. It does not contradict the convention here; it only shows the clash is specific to scopes with inline `meetingNo` lambdas. The related javadoc on `setCallEngine`, which should name `StockSoundManager`, is a separate doc fix and does not affect this class.

For verification, the test class only has to compile and run with the same outcomes. The renames add no new assertions, and no new test is needed because nothing observable changes. The compiler catches the real risk, a missed occurrence or a shadowing clash, so building the test sources and running the meeting tests is enough. I should also search the class for any leftover `no` identifiers so the convention is applied throughout and not left half done.